The notification permission alert setup in LoginSettingsApplier still writes its "not displayed" marker through the old notification-specific display enum. The shared display state now lives in the central keys object. Use that shared state instead, so the alert's stored values agree with the rest of the notification code.

Today showNotificationAuthAlert reads the settings from the login JSON and keeps only the keys of each NOTIFICATION value map. It sets every key to Keys.NotificationDisplay.NOT_DISPLAY.value and saves the result. If there is more than one NOTIFICATION entry, the last one written wins. Other code is moving to the shared Keys.DisplayState. For example, the notification settings code now imports app.data.Keys.DisplayState in place of a preference-specific DisplayState. So the separate NotificationDisplay reference here probably no longer lines up with what readers of this stored map expect.

The fix is to point both the KDoc link and the assignment at Keys.DisplayState.NOT_DISPLAY and leave the parsing logic as it is. I still need to check that DisplayState.NOT_DISPLAY.value gives the same stored string the readers compare against. A test should pin that down. Given a NOTIFICATION value like {"a":1,"b":2}, the saved map should hold a and b, each set to DisplayState.NOT_DISPLAY.value. It should also cover the last-entry-wins behaviour.